The login store that the app graph hands out is a custom key-value provider: it is fed a custom migration object and backed by a custom file factory. The login local data source and the rest of the graph need a Jetpack DataStore of Preferences backed by a "login_store" file. Values users already saved must carry over and not be lost when the app updates.

Today provideStore returns a DataProvider<KeyedValues>. It builds that from StoreFactory.create, using a StoreMigration wrapped in SingletonLists.of, a scope made of DispatcherPool.io plus a job from SqlExecutor.newJob(), and a SingletonFactory over the context. The consumers are moving to DataStore<Preferences>. SwitchingProvider2 case 7 now calls provideStore with the EncryptedKeyValue from case 8, and that class becomes a DataMigration<Preferences> delegating to a SharedPreferencesMigration over "login_store". LoginLocalDataSource takes a DataStore<Preferences>. So this provider has to produce exactly that type and take a DataMigration<Preferences>.

The simplest route is PreferenceDataStoreFactory.INSTANCE.create. I pass no corruption handler (null), a single-element migration list, an IO scope with a SupervisorJob so one failed child doesn't cancel the store, and a file producer that calls preferencesDataStoreFile(context, "login_store"). I keep the existing getClass() null checks on both parameters.

The file name must stay "login_store" as the task asks; the migration reads the separate "login_store" shared preferences, not this file. Beyond that, other places should probably still be checked: anything else that used the old provider type, and that only one DataStore instance exists per file. That should hold because provideStore is a @Singleton.

A test should seed a "login_store" shared preferences file. It should then check that the first read from the DataStore returns those keys, and that the old file is cleared afterwards.